When a callback invoked through JieFunction.call throws, the logged error doesn't help. It names the wrong place: the UI-thread runnable inside JieFunction rather than the code that asked for the callback. The message is usually empty too, so the real exception and its stack trace are lost. Error logs should name the true caller and show the underlying exception's full stack trace.

Today, call posts a Runnable to JieActivity.currentActivity's UI thread, and that Runnable calls callFunction. callFunction builds its "file + method" label from new Exception().getStackTrace()[1]. By then, frame 1 is the anonymous Runnable's run method on the UI thread, not the original caller. The label therefore always points back into JieFunction. The fix is to take that snapshot in call itself, before posting, where frame 1 is still the caller's frame. I keep it in a final local and pass it into callFunction as a new first parameter. I prefer this to a deeper frame index inside callFunction, because after the thread hop the caller's frame is no longer on the stack at all.

The second problem is the InvocationTargetException branch, which prints getMessage(). For a reflective call that wrapper usually carries no message of its own; the useful failure is getCause(). I'll print Log.getStackTraceString of the cause instead, which needs the android.util.Log import. I'll also add a space before "Error" so the label doesn't run into the text. The other catch branches keep using callFileMethod and now get the correct label for free. A test should check that the label names the calling class and method, and that the logged text includes the thrown cause's stack. How JiePrint output can be captured still needs a look.